The work-history .xls export still sets the header cell style with bare numeric codes for fill pattern and bottom border. Newer Apache POI versions take typed enums here, so these calls break or are deprecated. The export should keep working on current POI, and the header should keep the same look.

In WorkHistoryExporter, the header CellStyle gets its look from setFillPattern((short) 2) and setBorderBottom((short) 6). Those short overloads are the old POI API. Current POI expects FillPatternType and BorderStyle, so the casts are fragile and unclear to read. I plan to swap them for FillPatternType.FINE_DOTS and BorderStyle.DOUBLE, which I take to be the named constants for codes 2 and 6. I need to confirm that mapping against the POI version in use so the header looks the same as before. The new values also need imports for BorderStyle and FillPatternType from org.apache.poi.ss.usermodel.

ExcelExporter builds its header style the same way, so I'll change it to match. Other uses of numeric style codes across the project probably need a look too. A useful test exports a workbook, reads row 0 back, and asserts that the style's fill pattern is FINE_DOTS and its bottom border is DOUBLE.